Pressing the voice input button misbehaves. When the app already has microphone permission it asks for permission again, and when it lacks permission it skips asking. Also, if the touch gesture is cancelled instead of released, recording and the press animation never stop. Both need fixing so voice input starts and stops reliably.

In the touch listener of TYInputVoiceView, ACTION_DOWN checks PermissionUtils.hasPermission for RECORD_AUDIO. When that check is true, it posts an OpenSharePanelEvent with EVENT_REQUEST_PERMISSION through EventBus. That is backwards: users who already granted the mic get a permission request, and users without it drop into the other branch, which probably starts transcription with no permission at all. Negating the condition puts the request in the branch where permission is missing. I still need to look at the code after the request to confirm it returns and does not go on to record.

The second problem is that only ACTION_UP calls stopVoice and stopPressAnim. If the parent intercepts the gesture, or the system cancels it, the view gets ACTION_CANCEL and recording keeps running. Handling ACTION_CANCEL in the same branch as ACTION_UP is the simplest way to make sure every gesture ends cleanly. To test it, check that pressing with permission granted starts voice and does not post the permission event. Pressing without permission should post the event. A cancelled gesture should call stopVoice.